The StudentLunch bean does not hold any data right now. Its constructor throws away the persistence key it is given. Every getter returns a fixed value: false for the lunch and milk indicators, and null for the date, the custom fields, the student OID, the student and the total cost. Every setter discards its argument. The lifecycle hooks, copying and clone do nothing or return null. As a result, lunch records cannot be read, written, copied or linked back to their student. The bean should behave like the other generated X2 beans, storing and returning real column values and cooperating with the base bean's persistence machinery.

Today StudentLunch is a shell. The constructor calls super with a null PersistenceKey, cast to the PersistenceKey type, and never reads its own parameter, so every instance starts with the same null key. getBuyLunchIndicator and getBuyMilkIndicator always return false. getDate, the FieldA001–A005 and FieldB001–B002 getters, getStudentOid, getStudent and getTotalCost all return null. Every setter has an empty body. copyMemberValues, updateChildToParentReferences and clearNewChildren do nothing. getNewChildren and clone both return null. The code compiles, but nothing a caller sets survives, and any caller that dereferences clone() or iterates getNewChildren() hits a NullPointerException.

The cause is simply that no method routes to the X2BaseBean storage. The class already declares COL_* constants for each column, and the sibling beans I'm touching alongside this one share the same pattern, so the fix here should match theirs. Those are StudentSchedule, StudentScheduleAttributes and StudentJournal. The constructor forwards persistenceKey. Each getter reads through getFieldValue with its COL_* constant. Each setter writes through setFieldValue. The relationship accessor getStudent uses getParent(SisStudent.class, COL_STUDENT_OID). This also drops the cast-to-null, whose only job was choosing between superclass constructor overloads.

I could hand-write fields in this class instead, but that would bypass the base bean's dirty tracking, persistence and copy support. Every other bean in this family delegates to the base class, so keeping the same shape is the right call. For the lifecycle overrides I'll call through to super: clearNewChildren, updateChildToParentReferences, getNewChildren and clone. copyMemberValues becomes copyValues(that), as in the siblings. The overrides then stay as extension points while inheriting real behaviour.

For the primitive booleans, I'll use the getFieldValue overload that takes a default of Boolean.FALSE. An unset indicator keeps reading as false rather than unboxing a null, and I still need to confirm that overload exists with that signature. The existing comment on getBuyLunchIndicator, which says an unset indicator reads the same as explicit false, stays accurate under that default. The setters pass primitive booleans, which autobox. getTotalCost will still return null when the column is unset rather than BigDecimal.ZERO, so callers doing arithmetic on it must still null-check. The stale comments that described the old null and stub behaviour should go, because they would now be wrong. getStudent will return null only when there is no related student, not unconditionally.

Beyond the lines I'm editing, I should check whether StudentLunch has a beforeSave/afterSave pair like StudentScheduleAttributes. If so, it needs the same delegation. I should also check that any code written around the old constant nulls doesn't now behave differently in an unwanted way.

Tests should pin round-trips: set each indicator, the date, each custom field, the student OID and the total cost, then read them back. A fresh bean should read false for both indicators and null for the object-typed getters. clone() should be non-null, a distinct StudentLunch, and carry the same values. copyMemberValues should transfer values between two beans. getNewChildren should no longer be null if the base returns a collection. A bean constructed with a specific persistence key should report that key. A bean whose student OID points at an existing student should return that SisStudent from getStudent.